The monitor stream store's listener can be stopped and started again, but nothing checks that a restarted listener still stores incoming streams and announces them. The ORB test for storing and announcing should also cover a restart, so that a regression there gets caught.

Today streamIsKeptStoredAndAnnounced calls store.startListener() inline and passes the result straight to port(). It sends one VOTable, expects a SUCCESS notification, and checks that a wrong address is rejected with MonitorStreamStoreException. It then stops checking. Because the test never keeps the address that startListener returns, it cannot call stopListener on that same listener. So the stop-then-start path, where stale state or a dropped notification hookup could hide, has no coverage.

I will keep the address in a local variable and take the port from it. After the wrong-address check, I will call stopListener with that address and start a fresh listener. Then I send a new uid on the new port and assert that next() reports resultType.SUCCESS. I use a distinct uid, uid://X01/X7/X3, so the result cannot be confused with the data stored earlier. Putting this in the existing test, instead of writing a new one, reuses the same store and event setup. The test should pin down that the restarted listener's notification arrives and reports success.